In GiftBoxRedProgressView, the drawing code and the static helper for setting progress use vague names, `fProgress` and `pro`. These make it harder to see what the values mean, so they should read clearly. How the view draws and behaves must stay exactly the same.

In onDraw, the view turns `progress` from a percentage into degrees by dividing by 100f and multiplying by 360. It stores the result in `fProgress` and passes it to drawArc as the sweep, starting from -90. The name `fProgress` hides that the value is an angle, not a progress amount, even though the comment right above it talks about a sweep angle. Calling it `sweepAngle` matches both the comment and the drawArc parameter it fills. In the companion's `setProgress`, the parameter `pro` is cryptic, and `progress` says what it is. Reusing the property name is harmless here because the assignment goes through `giftBoxRedProgressView.progress`.

This is only a rename, so the arithmetic, the -90f start, the invalidate call and the method signature's types stay as they are. Kotlin callers that use named arguments with `pro` would break, so I still need to search the rest of the project for those. No new test is needed beyond checking that 25 still draws a 90-degree arc.